The AI storyboard presenter still depends on the shared Gson accessor in the network service and on the old location of the base view interface. Both are being retired or moved. The presenter must keep compiling and keep parsing storyboard replies as before.

Right now `AiFramePresenter.onSuccess` parses the reply with `DataService.getGson()` into `HttpResult<List<AiStoryBoardEntity>>`. Any exception is caught, printed, and leaves `result` null. The new code elsewhere in the project builds its own `Gson`: `SyroLinViewModel` keeps a field, and `InspirationManager` creates one inline. So I am moving this presenter off the shared accessor too. The `BaseView` import also has to point at `adapter.BaseView`, where the interface now lives; I still need to check that the presenter's uses of it compile.

I am creating a plain `new Gson()` at the call. I could hoist it into a field, as the view model does. But this parse runs once per request, and a local instance keeps the change small. The real risk is configuration. If the shared instance registered type adapters or a field-naming policy, a default `Gson` could map `AiStoryBoardEntity` differently, so I need to check how it was built. A test should feed a sample storyboard reply and check that the entity fields come out as before. It should also check that a malformed body still yields a null result instead of a crash.